The spacing item decoration only takes separate horizontal and vertical values, and it assumes a LinearLayoutManager, so a cast fails with any other layout manager. Screens such as grids need one equal gap on every side of every item without that restriction. A simple one-value way to get uniform spacing is wanted.

Right now SpacingItemDecoration stores horizontalSpacing and verticalSpacing. getItemOffsets calls super, then casts recyclerView.getLayoutManager() to LinearLayoutManager and works out offsets from that. The cast fails for any other manager, so the class can't decorate a grid. I want a second constructor that takes a single spacing value and sets a final uniform flag. When uniform is true, getItemOffsets sets top, left, right and bottom of the rect to spacing and returns before the cast. Any layout manager then works in that mode. The existing two-value constructor sets uniform to false, so its behaviour and its linear-only limit stay the same.

One thing to document: adjacent items end up two spacings apart, for example 8 gives 16 px between them, while the outer edges get only one spacing. I'll note that in a comment rather than try to correct it. The call sites that should switch to the new constructor still need a look. A test should check that the uniform mode gives all four sides equal offsets under a GridLayoutManager, and that the two-value constructor behaves as before.